When I open a document I received from the records tab, it does not open in a viewer app. The record stores a plain file:// URI for the received file. Android does not let that kind of URI be handed to another app, so the viewer cannot read the file. Tapping a received document should start a view intent for a content URI that the app serves through its own provider. The intent should carry the file's MIME type and grant the viewer read access. Files outside the shared folders should keep working as they do today.

Today RecordRepository.saveRecord builds each RecordData from Uri.fromFile(file), and that file URI is what the records tab later hands to a viewer when a row is tapped. A file:// URI cannot be passed across apps on modern Android, so the viewer never gets the document. The repository already records the MIME type by guessing it from the file name, so only the URI is wrong. I want the stored URI to come from FileProvider.getUriForFile under the authority "${packageName}.fileprovider". For that the repository needs a Context, so its constructor gains one. Whatever builds RecordRepository, probably the dependency module, has to pass the application context. The click handler also needs a look, to make sure it sets the type and adds FLAG_GRANT_READ_URI_PERMISSION.

I keep the URI in the record instead of converting it at click time, because the record already carries a URI and the click path should stay simple. getUriForFile throws for a file outside the provider's configured roots. A received file could live anywhere, so I wrap the call in runCatching and fall back to Uri.fromFile. That way a stray path still produces a record instead of failing the whole save.

The test should pin down the whole path. It puts a received file in the app's external files dir into incomingList, saves the record with a received load type, opens the records tab and clicks the first row on the received page. It then checks that the started activity is ACTION_VIEW with a content://<package>.fileprovider URI, type "text/plain", and the read-grant flag. FileProvider caches its path strategies in a static sCache. Because each Robolectric test gets fresh folders, the test clears that cache through reflection first, so the provider reads its roots again.